Several Robolectric tests each hand-write the same loop that sleeps, idles the main looper and re-polls until a result shows up or a deadline passes, each with its own timeout. The copies drift apart, and some of them never idle the looper. The tests should share one waiting behaviour so they stay consistent and are easier to read.

In the login-to-home test, after clicking login I spin for up to 30 seconds. Every 50 ms I idle the main looper and ask the shadow launcher for its next started activity. The licence, translation, linked-server and user-directory tests use the same pattern with different sleeps and deadlines. ServerPushTest has its own private await that polls a Callable for 15 seconds but never idles the looper. I want all of these on one helper in StandInSignIn, the test support class they already share. It gets an await that returns the probe's first non-null value, with a default timeout and an overload that takes one, and a waitFor that blocks on a boolean condition.

Here I call StandInSignIn.await with getNextStartedActivity as the probe and keep the 30-second limit, because sign-in can be slow. The helper has to idle the main looper between polls, or the Intent is never delivered. It still returns null on timeout, so assertNotNull keeps giving the "MainActivity was not started" message. I drop the private await in ServerPushTest and the now-unused Looper and shadowOf imports in the other tests. The tests themselves are the check: their assertions should still pass with the shared wait.